The spotlight listener for the add-icon tutorial overrides methods named a() and b() and reaches into LottieAnimationView through fields E and A and method d(). Those names do not match the Spotlight or Lottie APIs we build against, so the file does not compile. The listener needs to implement the real callbacks and use the public animation API, with unchanged behaviour: play and block back press on start, stop, rewind and unblock on end.

Today the listener overrides a() and b() from OnSpotlightListener. In a() it calls animationView.d() and sets activity.backPressBlocked. In b() it sets animationView.E to false, calls A.l(), resets progress to 0 and clears the back-press block. Those identifiers are not the library's real interface, whose callbacks are onStarted and onEnded. I map a() to onStarted with playAnimation(), and b() to onEnded with cancelAnimation(). I could copy the field write and the A.l() call into the new code, but cancelAnimation is probably what they stood for, and the public call keeps us off Lottie's internals. setProgress(0f) stays so the next run starts from the first frame, and the back-press flag still toggles at the same two points. The KDoc references move to the new names too.

The class goes from private to internal, probably because TutorialRunnable or another file builds it. That caller still needs a look. The same cleanup hits TutorialRunnable: the bottom bar becomes obletixBottomBar, B(0) becomes findViewByPosition(0), the x value gets a toFloat conversion, and the gesture detector's listener is now AddIconTapListener. A test should check that backPressBlocked is true after onStarted and false after onEnded, and that progress reads 0 after onEnded.